On the club edit screen, submitting can crash or hang. This happens if the current club picture has not finished downloading, or if a locally picked photo cannot be decoded. The network-loaded picture can also overwrite a photo the user just picked, and a malformed server reply leaves the progress spinner running with no feedback. Submitting should fail gracefully with a clear message, and the user's chosen photo should stay on screen.

Right now the handler sets updata_img to the downloaded bitmap whenever it gets 0x123. That happens even if bitmap is null, and even after the user has picked images, so a slow download replaces their choice. The download helper closes the input stream but never disconnects the HttpURLConnection. On submit, a picked image goes through BitmapFactory.decodeFile, and otherwise the code falls back to bitmap. Either value can be null and goes straight into Bitmap2StrByBase64, which probably throws. The JSONException catch only prints the stack trace, so MyDegrees keeps spinning.

I'll guard the handler on bitmap != null && images == null. I'll disconnect the connection in a finally block. On submit, when decoding returns null or no bitmap has loaded yet, I'll stop MyDegrees, show a toast, and return early. I prefer that to sending an empty picture. In the JSON catch I'll stop the spinner and toast "提交失败". Tests should check four cases: submitting before the download finishes, a picked file that can't be decoded, a late download after a pick leaving the picked image shown, and a non-JSON response stopping the spinner.